Coren157 wraps every `con.createStatement(...)` call in an explicit `(Statement)` cast, even though the call already returns a `Statement`. The casts add noise to the database access code and produce redundant-cast warnings, which hide warnings that matter. I want Coren157 to get its statements without these casts, for both the plain `createStatement()` calls and the scroll-insensitive ones, while every insert, update, select and navigation query behaves exactly as before. The same kind of cleanup is going on in other classes, so Coren157 should match them.

Coren157 runs its SQL through a `Statement` it gets from `con`. The update paths call `createStatement()` and then `executeUpdate(q)`, set `RetornoBancoCoren157=1`, and close the statement. The lookup by `codigo` calls `executeQuery`. The first, last, next and previous navigation methods call `createStatement(ResultSet.TYPE_SCROLL_INSENSITIVE, ResultSet.CONCUR_UPDATABLE)` so that `first()` and `last()` don't throw on a forward-only result set, as the comments there say. Every one of these calls casts the result to `(Statement)`. That cast changes nothing when the declared `Statement` is the same type that `createStatement` returns, so the compiler reports it as redundant.

The fix is to delete the cast and leave each call as it is. I am not going to merge these blocks into a shared helper, even though the code repeats itself. This should stay a warning cleanup with no change in behaviour, and the other classes are getting the same narrow edit: a `(int)` cast on `getSelectedRow()` and the extra parentheses around `Conexao.obterConexao()`. I keep the existing comments on the scroll-insensitive calls. They explain why those options are there, and that reason still holds.

One thing to check first is which `Statement` the file imports. The cast is only redundant if it is `java.sql.Statement`. If the file imported a driver-specific class with the same simple name, the cast would be a real downcast, and removing it would stop the file from compiling. That probably isn't the case here, but I'll confirm the import before relying on it. The `Connection` type behind `con` matters for the same reason. The result-set type and concurrency arguments stay as they are. Surrounding code such as the query building, `RetornoBancoCoren157` and `st.close()` is untouched.

Since behaviour should not change, the main check is that the class compiles cleanly without the redundant-cast warnings. Beyond that, a test would run an insert and an update and assert that `RetornoBancoCoren157` becomes 1. It would also fetch by `codigo` and step through first, last, next and previous, confirming that the scroll-insensitive statements still let `first()` and `last()` succeed and return the same rows as before.